The lazy getter for the type 10 restaurant card's top-right icon, bottom button and header container reads the card's `cardData` field directly. It should go through the card's public accessor, as other card helpers are doing, so the card can keep its data field private without breaking this getter.

Today, `ZV2RestaurantCardType10DataGetter.invoke` switches on `caseId` and reads `this.card.cardData` in each branch. Case 0 returns the top-right icon, case 1 the bottom button, and the default branch the header container data, with null whenever the card has no data. That direct field access ties this helper to the field's visibility and name. Sibling helpers are moving to accessors: the promo click listener, the type 11 getter and click listener, and the type 4 click handler. So I'll switch all three branches to `this.card.getCardData()`.

I'm keeping the null checks and the per-case return values exactly as they are, so a card with no data still yields null. I still need to confirm that `getCardData()` exists on the card and returns `ZV2RestaurantCardType10Data`, and that it has no side effects. A test should check that each `caseId` returns the matching sub-object and that each one returns null when the card data is null.